On the travel-booking hotel screen, the check-out date comes out the same as the check-in date. For a check-in today, check-out should default to tomorrow, and it must be correct across month and year ends. Otherwise the booking defaults to a zero-night stay.

Right now formatYearMonthDay only zero-pads the year, month and day it receives into "yyyy-MM-dd", so the hotel check-out shows the check-in day. Adding 1 to the day before formatting would give dates like the 32nd of a month. Instead I set the fields on a Calendar and let its default lenient handling roll day + 1 into the next month or year, then read YEAR, MONTH + 1 and DAY_OF_MONTH back out. The incoming month is 1-based and Calendar's is 0-based, so I subtract 1 going in and add 1 coming out. The Calendar keeps the current time of day, but only the date fields are read, so that should not matter.

This changes what a generically named formatter returns. I still need to check every other caller of formatYearMonthDay, because any that expect plain formatting would silently shift by a day. I also need to update the hotel screen's call so it passes the check-in date. Tests should cover a mid-month day, January 31 going to February 1, December 31 going to January 1 of the next year, and February 28 in both a leap year and a non-leap year.